Pinch-zooming the model in the tool screen does not zoom toward the fingers. The content scales about its fixed pivot and slides away from where the user is pinching, so zooming into a detail is awkward. The point under the pinch focus should stay put under the fingers while the model scales.

In ScaleListener.onScale I set the ModelView pivot to the detector focus, multiply scaleX and scaleY by detector.scaleFactor, and then put the old pivot back. That looks like scaling about the focus, but it isn't. The pivot only matters when the view is drawn, so by then it is the original pivot again. Every scale step therefore happens about the original pivot, and the content under the fingers drifts. Keeping the focus pivot for good would make the view jump, because changing the pivot on an already scaled view moves all of its content.

So I keep the original pivot, px and py, and change the translation instead. In parent coordinates the pivot sits at left + translationX + px. A point at focusX is d = focusX − left − translationX − px away from it, and after scaling by the factor it is factor·d away. Adding (1 − factor)·d to translationX keeps that point fixed, and the same holds for Y with top. I must read px and py before the temporary pivot change, which the code already does. A test should pinch off-centre and check that the content point under the focus stays in place over repeated scale events. It should also check that a pinch centred on the pivot leaves the translation unchanged.